The subcomponent factories in app.di guard their incoming activity, fragment or popup with a call to f.d.m_2.b. That name is unclear and says nothing about the guard. Each factory should visibly use Dagger's standard non-null check, so readers can tell what the guard does.

Right now CoreActivitySubcomponentFactory.create passes the CoreActivity to f.d.m_2.b. It then builds a CoreActivitySubcomponentImpl that keeps the activity. The comment repeats the same unclear name, so it doesn't help. Every sibling factory in app.di has the same pattern (IapPopup, LoginFragment, VideoPlayerActivity and others). Comments in several of them already say the call is a non-null requirement. I probably need to check that f.d.m_2.b really does only a null check before I swap it out.

I'll switch each call site to dagger.internal.Preconditions.checkNotNull and add that import. I'll also update the comment here so it names the new call. I'm not writing a local helper, because Dagger already ships this check and these are Dagger factories. Any factory still calling f.d.m_2.b needs the same edit. A test should pin down that create(null) fails and that a non-null activity ends up held by the built subcomponent.